The Robolectric app driver has no way to read the toast the app last showed. That text may sit in the app's own toast layout or be a plain toast. The driver also has no way to close the activities it launched between tests. The new start, tab and HTTP-error tests need both, so they can assert messages and leave no activities behind.

The app shows its toasts through a custom layout with a text view whose id is toastcontent. ShadowToast.getTextOfLatestToast probably returns nothing useful for those, so the text has to come from that view. A plain toast's text can still come from ShadowToast. I check for a null toast and for a missing view, so a test that expects no toast gets null and does not crash. The exit test expects "再按一次退出应用", and the HttpCodeManager tests compare against string resources, so both kinds of toast have to work.

For teardown, the driver's started list holds ActivityControllers. I walk that list in reverse and run pause, stop and destroy on any activity not yet destroyed. When an activity has already finished itself, the lifecycle calls can throw, so I ignore RuntimeException there. Then I settle briefly. An @After hook in the start and tab test classes calls this.